On the training screen, the battle-time picker's value text does not clearly read as the layout's gold on the dark background, and the test never checks it. The wanted outcome is a value that reads like "N min" in the activated widget colour, so players can see the chosen time.

The test opens BaseActivity, switches the bottom navigation to the training tab, and goes straight to clicking cvMbaka and the number_picker_batalla picker. It never looks at what the picker shows. The picker's value sits in a TextView that is the picker view group's second child. That text should read in the layout's gold, the widget_text_activated colour. The picker's code probably does not apply that colour yet, so it still needs a look and a fix. Other tests in the same effort now drive screens through their tab labels instead of setting pager items directly.

After idle and before any clicks, I'll fetch child 1 of number_picker_batalla and assert two things: its text ends with " min", and its current text colour equals activity.getColor(R.color.widget_text_activated). Comparing against the colour resource, not a hard-coded value, keeps the test correct if the palette changes. Checking only the suffix avoids tying the test to a default duration. The child index is fragile, but the picker's structure is fixed.